The calendar feed's native ad cell still depends on the old ad SDK types: the banner loader, the old AdPlatform and AdType packages, and the old listener callback names. The other calendar view holders and the home tab ad manager are being moved onto the unified ad loader and the new ad core packages, and this holder needs to move with them so the module builds against a single ad stack. Its behaviour should not change: it still loads a native ad into its container and still reports show, click and render events for its position. Once the holder is recycled, it should no longer keep a destroyed loader that later binds would reuse.

Right now CalendarAdViewHolder builds a BannerAdLoader on its first onBind and keeps it in the adLoader field. It builds an AdRequest with AdType.NATIVE and attaches a BaseAdListener that overrides onError, onShow, onClick, onClose and onRender. Show and click go to dispatchAd, and render goes to dispatchAdWithSource along with the price. On recycle it calls adLoader.destroy() but leaves the field pointing at the destroyed instance. Because onBind only creates a loader when the field is null, a recycled holder that gets rebound would reuse a loader that has already been torn down.

The neighbouring holders and HomeTabAdManager are moving to app.ad.loader.AdLoader and to adsdk.core.AdPlatform and adsdk.core.AdType, and their listener overrides are now named onAdShow, onAdClick, onAdRender and so on. So I'll switch this holder's imports and its field type to AdLoader. The AdRequest import and the app.util2.BaseAdListener import stay as they are. The five overrides get the onAd-prefixed names with the same parameter lists. I'm changing nothing except the names, since the new callbacks are probably abstract or default methods on BaseAdListener. If I only renamed the imports, the old method names would no longer override anything, and the build would fail on their @Override annotations.

I'm keeping the lazy "create on first bind" pattern but making it hold up after recycling: the recycle path sets adLoader to null right after destroy(), and the onBind comment now says the loader is reused until the holder is recycled. I considered making a new loader on every bind, but that would throw away the reuse this holder relies on across plain rebinds. The null check before destroy() stays. The adType field and its -1 sentinel, the placeId handling and the container sizing stay as they are. Whether AdLoader's destroy() can safely be called twice, or whether its load entry point matches the old banner loader's call, still needs a look against the new class.

A test should check three things. First, binding twice without a recycle reuses the same loader instance. Second, recycling destroys the loader and clears the field, so the next bind creates a fresh one. Third, onAdShow, onAdClick and onAdRender dispatch the SHOW, CLICK and RENDER events with the bound position, and the price on render.